The matting view model cannot be built or read as it stands. Its reactive code points at RxJava through short names that do not match the library's public API: the observable type, the emitter, the mapping function and both schedulers. Matting, applying a background and applying an effect all depend on this code, so the screen cannot work until it builds. It should use the library's ordinary types and schedulers, so that it builds against RxJava 2 and anyone reading it can see that the heavy work runs in the background and results come back on the main thread.

Today startMatting wraps emitMatting in l.create, subscribes on io.reactivex.d0.a_2.b() and observes on io.reactivex.x.c.a_2.a(). applyBackground and applyEffect start from l.just, and applyBackground maps through an anonymous io.reactivex.z.o whose apply(Bitmap) throws Exception. emitMatting takes an io.reactivex.n and calls onNext on it. These names are unclear and probably do not resolve against the real library. From how they are used, they map onto Observable, Function and ObservableEmitter. The two schedulers are most likely the io scheduler for the subscription and the Android main thread for observation, since the callbacks update the preview.

I plan to import Observable, ObservableEmitter and Function and to refer to Schedulers.io() and AndroidSchedulers.mainThread() by their full names. I could add thin local aliases carrying the old short names, but that would keep the confusion and add code for no gain. I keep applyBackground as an anonymous Function and do not turn it into a lambda. The only thing that should change is which types are named, not how the code behaves. Function.apply declares throws Exception, which matches the current body, and the closure still captures bgBitmap.

Some things stay as they are and still need a look. These are the l(...) wrapper around the subscription, p().bindToLifecycle() and e.a(). I need to confirm that they take a real Disposable and ObservableTransformer. The build also has to include the RxAndroid dependency. A test should check three things. A successful doMatting should reach onMattingSuccess with the result on the main thread. A failure should reach onMattingError. emitMatting should emit exactly one of onNext or onError, as its comment promises.